On the identity verification screen, if I pick a photo for one slot (say the ID card front) and then tap another slot before that upload finishes, the returned image URL ends up in the slot I tapped last, not the one I uploaded for. The wrong ID image gets shown and saved. Each upload's result should always land in the slot it was started for, whatever the user taps while it is in flight.

Right now mCase records which image slot the current pick is for. uploadHeadPic uses it as the multipart field name and the "case" value. When the upload succeeds, handleSuccess calls uploadImgeEnd, which switches on mCase to choose the slot, e.g. "id_card_front" goes to positiveImg and ivPositive. The switch reads mCase when the response arrives, not when the upload started. So if a different slot is tapped in between, mCase already points at that slot and the URL goes into it. The evaluate and back-order screens have the same bug with selPosition and are getting the same fix.

I'll snapshot mCase into a final local at the top of uploadHeadPic and pass it into uploadImgeEnd as a parameter. The switch then runs on the captured case. I'd rather have uploadImgeEnd take the case explicitly than keep reading the field, so it can't fall back to the live value. The null assumption still holds: a tap sets mCase before each pick, so the captured value isn't null. I'll update that comment and the field's doc to match, and check any other callers of uploadImgeEnd.

A test should hold the server response, pick for one slot, tap another slot, and then release. It should assert that only the original slot shows the image, as the evaluate test now does.